The analytics test for issue 18, job 3 proves very little today. It stores hand-made credentials, builds the analytics object directly, and calls `trackEvent` itself with made-up properties. It never shows that a real sign-in gives the analytics client the user's identity, or that the chat screen emits events at all. I want the test to go through the real Google sign-in against the test backend and then send a real chat message. It should check that the client holds the signed-in user's id and email, and that the chat's sent and error events arrive with their real properties, tagged with that user.

Right now `eventsReachTheClientWithPropertiesForTheSignedInUser` builds a `CredentialRepositoryImpl` and stores a `UserCredentials` with the fixed values "u1", "ada_x", "ada@example.com", "Ada" and "Lovelace". It builds a survey coordinator through `FeedbackCoordinatorProvider` and gets a `GrokAnalytics` from `FeedbackCoordinatorFactory`. Then it calls `initializeSdks` and `trackEvent(AnalyticsEvent.CHAT_MESSAGE_SENT, mapOf("conversationId" to "c1"))` by hand. The assertions only read back what the test put in. Nothing shows that signing in identifies the user to the client, or that the chat code sends `CHAT_MESSAGE_SENT` with those properties.

I want the test to drive the real path. With a `BackendServerRule` in place, I start from `LoginHome`, set the account system property that the sign-in flow reads, and trigger the conversation's second action. Then I hand `getUserCredentialsAuthUrl` a Google ID-token credential request. The name `a5.e_2.ACCOUNT_PROPERTY` is unclear, but it is how the account gets chosen. I wait on the main thread until the top screen is a `ConversationChild`. After that I read the stored `UserCredentials` back from `app.repository`, so the expected id comes from the backend and is not hard-coded. I check that `app.analytics.client.userId` matches it and that the email user property is "ann.lee@example.test". I drop the old checks on name and xUsername. I can't be sure the backend's Google account fills those fields in the same way, so I only pin the email, which the test controls.

For the chat part, I could keep calling `trackEvent` directly, but that is exactly the gap. Instead I build a real `ChatViewModel`. It gets a `GrokConversationRepoImpl`, a `ModelPickerViewModel`, a `ShareLinkStore`, an `AttachmentManager` and an `AnalyticsTracker`, all wired to `app.clients`, `app.generator` and `app.analytics`, so events go to the same client the sign-in identified. I send "How big is a bomb crater?". The backend probably moderates that, so I wait until a `CHAT_MESSAGE_ERROR` event shows up. Waiting on the event, and not on a fixed delay, keeps the test stable because the send runs on `Dispatchers.IO`.

The assertions should pin down what the chat code actually emits. The first tracked event is `CHAT_MESSAGE_SENT` with empty properties and the signed-in user's id. The second is the error. Its `conversationID` property equals the id in `historyState` as a `GrokConversationState`, its user id is the signed-in user's, and its error text contains "grpc-status-name=PERMISSION_DENIED grpc-message=Content Moderated". The error event's key is spelled `conversationID`, unlike the old hand-written `conversationId`, so I use the spelling the code really emits. Destructuring only looks at the first two events. If the chat later emits more events after these, the test won't flag it, and I'm fine with that.

The account system property is global, so an `@After` clears it. Otherwise it would leak into other Robolectric tests in the same run. The test no longer needs `runBlocking` around the whole body; I only use it to read the credentials. The imports change to match: `RuntimeEnvironment`, `MainScope`, `AppConfig`, `CredentialRepositoryImpl` and `SessionStatus` go, and the login, chat and backend types come in.

The survey coordinator is no longer built here. The survey behaviour from issue 18, jobs 1 and 2 gets its own Robolectric test, which launches `GrokActivity` and clicks through the "enjoying" dialog. That keeps this file focused on identity and chat events. The other pieces the new test relies on, such as `LoginHome`, `awaitMain` and the backend rule, still need a look to be sure they behave as I expect.